The TV channel tests repeat the same setup steps in several places. Three tests point the channel endpoint at a free local port where nothing answers, each with its own copy of the socket code. Two tests walk from the home screen to the settings screen by selecting the options row, clicking "Настройки" and settling, again copied by hand. The copies have drifted slightly in form and make the tests longer than the behaviour they check. I want each of these two steps written once and reused, so the tests read as the scenario and a change to either step is made in one place.

Three tests in TvChannelsTest need the channel provider to find no connection: withoutChannelsTheChannelPageAndChannelOrderStillOpen, noConnectionShowsErrorAndRetryLoadsChannels and channelScreenRetriesAfterNoConnection. Each opens a ServerSocket on port 0, takes the local port, closes the socket and sets the "gals.channel.endpoint" system property to a loopback URL on that port. The first does all of this inside the try block and never keeps the port. The other two declare an int, copy the port out of the try, and set the property afterwards. They differ only because they were written separately.

A second block is copied as well. sortedChannelsKeepTheirOrderAndCanBeShownAlone and withoutChannelsTheChannelPageAndChannelOrderStillOpen both reach the settings screen the same way: setSelectedPosition(4) on the BrowseFragment, settle for 1000, click "Настройки" in the main RowsFragment's first row, settle for 1000 again, then take the content as a PreferenceFragment. The first test uses the settled activity as settings later on, and the second only needs the fragment.

I plan two private helpers. The first, channelsOffline, sets the property and returns the port, so callers that need the port can use it and the one that doesn't can ignore it. It is static because it touches no test state. It throws IOException, which is why that import is needed; the callers already declare throws Exception. I set the property while the socket is still open and return the port from inside the try-with-resources. The socket still closes before the test goes on, so the port is still free and nothing listens there, same as before. The small chance that another process takes the port is unchanged from the current code.

The second helper, settings, takes the BrowseFragment and returns the PreferenceFragment. I pass in the fragment rather than the home Activity because the two tests get it differently. The sorted test uses content(home). The offline test filters the fragment manager for a BrowseFragment and first calls setUserVisibleHint(true) on its main fragment. That setup is specific to the offline case and should stay in that test, not be forced into the helper. In the sorted test, the settings Activity it still uses can come from prefs.getActivity(), so the helper does not need to return both. The helper casts getMainFragment() to RowsFragment. The sorted test already did that cast, so nothing new is assumed.

I considered making the helper take the Activity and find the fragment itself, but then the offline test's visibility hint would either move inside the helper for all callers or need a flag. Passing the fragment is simpler. The settle times of 1000 and the position 4 stay exactly as they are, so timing is unchanged.

This is a test-only refactor and should change no behaviour. The check is that all four affected tests still pass unchanged in their assertions: the error fragment with retry, the channel screen retry, the empty "Все телеканалы" row in the order screen, and the sort order. Other test classes are being tidied in a similar spirit, folding near-duplicate tests together, so this fits that work. No production code needs to change for this file.